The shared Poppins font family in com.alvovia.droplet.core.ui is exposed under a capitalized name, which clashes with Kotlin naming conventions for top-level values and makes it read like a type. It should follow property naming, and every screen that styles text with it should keep working.

In this file, ClubLogoImage builds a TextStyle that sets fontFamily to Poppins, imported from com.alvovia.droplet.core.ui. That import is a top-level value holding a font family, not a class or object. Kotlin style expects lower camel case for such properties, and lint probably flags it. I'm renaming the declaration to poppins rather than wrapping it in an object or adding a typealias. A plain rename is the smallest change, and a deprecated alias would just leave the old name in use.

Renaming a shared top-level symbol breaks every caller, so each import and each fontFamily reference has to change in the same pass. That covers TextStyles.topAppBar, the button, label and text-field styles, and ClubLogoPicker. The declaration itself, in a file not covered here, also needs updating. Nothing else in these styles changes: colors, sizes, weights and line heights stay as they are. No new test is needed beyond a successful build and checking that the text still renders in Poppins.